The lottery card has two problems. When the lottery request comes back but fails the data check, the loading indicator stays on screen forever. The card also crashes when it shows a won or used coupon that has no coupon button. The fix should always clear the loading state once a response arrives. It should show won and used coupons without crashing when the button is missing.

In handleResult, setLoadingVisible(false) runs only inside the BaseApi.checkData(data) branch. An older comment says loading is otherwise turned off in onFailure. But a response that reaches handleResult and fails checkData probably never goes through onFailure, so the spinner spins forever. I'll move the call out of the branch so every handled response clears loading. A successful response with a null result still leaves the card as it is. Clearing loading twice along any path should be harmless, but it's worth checking. The stale comment goes.

showWon and showUsed both dereference lottery.couponButton.link directly. One comment even admits that applyImages tolerates a null couponButton but this line does not. I'll guard both listener assignments with a null check instead of changing the data model or skipping the whole state. That keeps the title, layout and images working, and the button simply gets no click link. Tests should cover three things: loading is hidden after a response that fails checkData, and won and used states render without crashing when couponButton is null.